The quick-reply mapper and the runtime-permissions handler use opaque immutable-list types with unclear names (`c_2`, built through `a_2.d`). These are hard to read and maintain. They should use the standard kotlinx immutable collections `ImmutableList` so Compose callers and tests get a recognizable, stable list type.

Right now `MessageLogEntry.QuickReply.toQuickReplyOptionList()` maps each reply to a `QuickReplyOption`, keeping id and text in the same order. It then wraps the result with `a_2.d(items)` and returns it as `c_2<QuickReplyOption>`. What `x7.c_2` and `a_2.d` are is unclear from their names. I want the internal function's signature to read as `ImmutableList` from kotlinx.collections.immutable and the wrapping to be `items.toImmutableList()`. That keeps the list immutable, so Compose can treat it as stable, instead of falling back to a plain `List`, which the mapping code might seem to invite.

The change has to be consistent across callers. `RuntimePermissionsHandler` takes `c_2<RuntimePermission>` and should take `ImmutableList` as well. Any call sites that build those lists probably need to switch imports too, and I still need to check those. A test should show that replies map in order to options with both boolean flags false. The test should also show that the returned value compares equal to an ordinary `listOf` of the expected options.